In CategoryDialog2, the private helper `frameFor(Window owner)` has a name that does not say what it does: it computes the dialog's size and then its placement relative to the owner. It should be renamed so that the initialisation code reads clearly and later maintainers are not misled.

Today `frameFor(owner)` computes the dialog size first, because the comment notes that the placement uses it, and then positions the dialog relative to the owner. Any exception is caught and traced as "Error in setting dialog parameters!". The name "frameFor" suggests building or returning a frame, which hides its real effect of setting location and size. I am renaming it to `computeDialogLocation`, in line with the existing `computeDialogSize` helper it calls. I considered splitting the method, but a pure rename keeps the behaviour and the exception handling exactly as they are.

The method is private and final, so the only call site is in this class, in the initialisation block before `initControls`, and the end-of-method comment should be updated too. The call order stays the same, so saved window state is still applied after the default frame. A test should only need to confirm that the dialog still opens sized and placed as before.